The adapter for the route list view takes a string argument and stores it under the name `name`, but callers actually pass the route's identifier. The misleading name confuses readers and makes misuse likely. The parameter and field should say what they really hold: a route id.

Right now `RouteListviewAdpater` has a private String field called `name`, and the constructor copies its second argument into it next to the activity and the `RouteLocationCategory` list. I am treating that value as the route's identifier, not a display name, so `name` gives the wrong idea. Anyone reading `getView` or other uses of the field would probably assume it is a label. I am renaming both the constructor parameter and the field to `routeId`. This is a rename only: the constructor's signature types stay the same, and the null-activity check and inflater setup stay exactly as they are.

I am not adding a second constructor or a new field, because the value and its type do not change. Only its label does. Any place in the class body that reads `name` still needs a look and must move to `routeId`, or the class will not compile. Callers pass the argument by position, so they keep working. There is no behaviour to test beyond the class still compiling.